The shared application base class no longer matches its app subclass or the code that calls it, and the project does not build. Several accessor names also describe the wrong thing: the "user id" is really the app's display name, the "max retries" value is a theme style, and the "FileStack key" is a sync content authority. The base contract should use accurate names and proper AndroidX and Fresco types, so that the subclass compiles and behaves as before.

The base class declares an abstract `getFragment(String, boolean)` that returns `androidx.fragment.app.c_2`, an odd type name whose meaning is unclear. The subclass, however, implements a dialog factory that returns `DialogFragment`. `getUserId` returns "Cheetah", a label used in the WebView user agent, permission texts and notification fallbacks. `getMaxRetries` returns `R.style.SS_STG`, and `getFileStackKey` returns "com.seltetor.cheetah.sync". The subclass also overrides `getCacheDir` with a `String` return type to supply the Filestack API key, which collides with `Context.getCacheDir()`. The Fresco builder call `.L(true)` is unclear and should be `setDownsampleEnabled(true)`. I am choosing to rename the methods to match what they return instead of changing the return values, because every caller already depends on those values.

The abstract `getDeviceIdValue` and the concrete `getDeviceId` overlap. I am folding them into one concrete `getDeviceIdValue` that still reads the GCM token from `PreferencesManager`, so each flavor does not have to implement it. This means the `ServerRequests` callers, `WebFragment`, `ContactActionFragment`, `NotificationHelper` and `BaseStateSavingActivity` all move to the new names. Other flavors probably need the same overrides, and I still need to check them. A test should confirm that the user agent is still "android-webview-Cheetah-api-N" with spaces removed, and that a failure dialog and a success dialog are both created as `DialogFragment`.